The anonymous StandardCallback handlers in the gift income presenter name their parameters _result and _rs. Those names say nothing about what the values hold, and they are out of step with readable Java naming. The parameters should get descriptive names, with behaviour left exactly as it is. That makes the success, failure and error paths easier to follow, and it should match the sibling effect-gift presenter.

Inside the getFinanceList call, the callback has three handlers. onResult parses the ResponseResult into an IncomeGiftItemBean and hands it to getAccountConsumptionListSuccess. onFailure takes an int and does nothing. onError calls super.onError and then getDataError. The parameter names _result and _rs are cryptic. The int is probably a status code, and the ResponseResult is the response carrying the payload. I will rename them to httpResponse and statusCode. EffectGiftPresenter has the same structure, so I am making the same rename there to keep the two consistent.

This is a pure rename, so every use inside the method bodies must follow: the fromJson argument, the super.onError call and the getDataError call. The comments about page advancement and error ordering stay as they are. Nothing about when the page advances or the order of base handling versus the view callback changes. Since these are overridden methods, the parameter names do not affect dispatch. A test would only need to confirm that the success and error paths still reach the view with the same data, which existing behaviour already covers.